The background thread that stores the push registration id points at a registration task type and field that the home screen's task does not have, so it does not build. The new id should be saved locally again so push registration works.

GcmRegisterThread keeps an owner typed as ActivityHome.DeviceRegisterTask and reads owner.activity to open UserDatabase and query GCMRegistrar. In ActivityHome the nested task is RegisterTask. It holds a Context field named context, and that field is private, so this sibling class cannot reach it. I am retyping owner and the constructor to ActivityHome.RegisterTask and reading owner.context in both calls. I am also dropping private from that field in ActivityHome.

I could pass a bare Context into the thread instead. Keeping the owner reference changes less. The places that build the thread probably pass the task itself, but that still needs a look. The body still catches any exception and prints it, so a null context fails quietly.

A test should check that running the thread stores the current GCMRegistrar id, and that db.getRegId returns it afterwards.